The Runnable helpers in FloatingScore's animation sequence have names that describe the opposite of what they do. The step that makes the card drawable is called "Hide", and the step that stops drawing is called "Show". Rename them so the animation reads correctly and maintainers stop being misled.

FloatingScore draws only while its visible flag is false. That is an inverted convention, and the helper names followed the flag rather than what happens on screen. At present the sequence first waits for the delay, then runs FloatingScoreHide. Per its comment, that step makes the card drawable, and it also plays sound 26. The sequence then scales and fades the card in, counts, plays a sound, and fades to 0.2 alpha. Last it runs FloatingScoreShow, which calls popup.resetState() and ends the drawing. Anyone reading the sequence sees "hide, then show", which is backwards.

I could flip the meaning of the flag itself, but that reaches into drawing logic in other code. That logic probably needs its own look and carries more risk. Renaming only the two classes, to FloatingScoreAppear and FloatingScoreReset, keeps behaviour exactly the same. Both classes move to their new names and FloatingScore updates its two references. The step order, delays, alphas and scales all stay as they are. Similar renames in ResultNumbers and GameBoard go along with this one. A test only needs to confirm that the animation still plays and resets as before.